When a logged-in user opens the lottery's personal data step, the birthday field shows the stored birth date as a raw value instead of a readable date such as 01.01.1980. Users cannot read it and have to retype it. The field should be prefilled in the lottery's expected date format.

In the prefill logic, when `userData.birthDate` stringifies to something other than `DEFAULT_ZIP_CODE_VALUE`, the birthday `OneTextInputEditText` gets `setupLoginUser("${userData.birthDate}")`. That interpolates the raw value. Given that `Date(userData.birthDate)` is what I plan to build, it is probably a numeric timestamp, so the user sees a long number rather than a date. The fix is to format it with the same formatter the lottery already uses, `mainViewModel.widgetConfigValues.info.lotteryDateFormat`, wrapping the value in `java.util.Date`. That is better than building a local `SimpleDateFormat`, because the prefilled text then matches whatever format validation and submission expect. The guard against the default value stays as it is, though comparing a birth date with a zip-code default constant looks odd and is worth a look.

Time zones are a possible issue. Whether the formatter's zone matches how the timestamp was stored still needs checking, because a mismatch could shift the day. The instrumented lottery test currently types "01.01.1980" into the birthday field by hand. It should instead assert that the field already reads "01.01.1980" after login data loads, which pins down both the prefill and the format.